In the no-key dialog, tapping "Tonton Iklan" only shows a toast saying ads are not available yet. A user with zero keys is stuck. Instead, the tap should start a countdown, and when it ends the keys should be recharged and one spent, so the user can continue.

`ContextHolder` is a kind-switched holder that implements both `Function0` and `Function1`. Its no-argument `invoke()` assumes kind 16. It casts `first` to `Function1` and calls it with the layout inflater of `second`, cast to `Activity`.

Case 1 of `SubscribeClickListener` will dismiss the dialog and show `dialog_countdown` through a `CountdownDialogBinder`. The seconds come from the app config's `ad_delay_seconds`, or 95 when there is no config. The binder needs a `Function0` to run when the countdown ends, and the listener will pass `new ContextHolder(18, third, null)`. Here `third` is probably the action that has the server recharge the keys.

With `second` null, the current kind-16 path would fail on `getLayoutInflater`. So I need a kind-18 branch that checks first and just invokes `first` as a `Function0`. The kind-16 inflation path stays as it is. I add a kind to this holder, which the code already uses for small callbacks, rather than creating a new callback class. The class and method docs need the new kind as well.

A Robolectric test should tap "Tonton Iklan" and see the countdown text "Kunci akan terisi otomatis". It then idles the main looper for 95 seconds and expects "Sisa kunci: 1".